The key-handling code that now takes the native Android key event from Compose key input has no way to ask ComposeUtils for that event's action (down, up or other). Callers should be able to get it there, with exactly the same numbering UiUtils already uses.

ComposeUtils today only holds small pass-through helpers, such as buildList, which returns the filled builder as a read-only list. The key handlers in KeyEventHandler and MultiplexedLambda are moving from casting to KeyInput or KeyEventHolder to reading the native event through NativeKeyEvents.of. Once they hold a plain android.view.KeyEvent, they need to classify its action. UiUtils.classifyKeyAction already does this, numbering down 2, up 1 and anything else 0. I will add a static method of the same name to ComposeUtils that forwards to it. I am not writing a second mapping from getAction, because two copies of that numbering could drift apart.

The import has to be android.view.KeyEvent, not the Compose KeyEvent that the Kotlin ClickLambda uses, so the two types don't get mixed up. MultiplexedLambda still compares UiUtils.keyEventType against 2. Whether that shares this numbering still needs a look. A test should check that a down event gives 2, an up event gives 1, and a multiple or other action gives 0. It should also check that the result always matches UiUtils.classifyKeyAction for the same event.